The promo row in the background panel's list does not get its items: the showPromo block asks for them, but nothing in the panel fills the row. It should show the cross-promo entries built from the panel's holder and the current selection, so the row is not empty or broken.

Inside showPromo, the panel already calls promoItems(this@BackgroundPanel, selection) in a LazyListScope block. I need to give that call a definition on the panel. The shared cross-promo helper a_2 with kind 25 already knows how to fill such a row from a panel and a selection. So I define the extension on LazyListScope to build that lambda and invoke it on the current scope, and I keep no item logic of my own here. I type the selection as State<*> because the helper takes it generically.

The helper kind 25 reads the panel's holder through a property named editorHolder. The panel only exposes it as controlsHost. Renaming controlsHost would break whatever else uses that name, so I add a read-only alias, typed Any, that returns controlsHost. That way both names point at the same object. A test should check that the promo row shows the holder's items and changes when the selection changes.